The sign-in sequence on the launcher screen is copied verbatim into several Robolectric tests, ServiceSyncTest among them. Accepting the notice, opening the e-mail form, filling in credentials and sending should live in one shared place, so a change to that screen is fixed once.

Right now aSyncFillsTheCacheWithTaxesStoresAndClients signs in by hand. It launches the start activity and settles, presses the proceed button and settles again. Then it clicks layout_welcome, casts input_email and input_password to EditText to set the user's credentials, and clicks btn_sign_in. SignInTest, StoppedAccountTest, AddClientTest, SaleTest and ReturnBySaleTest repeat the same eight lines, and some of them through their own private signIn wrappers. The Screen helper already holds launch, settle, press and waitFor. So the natural move is to add a static signIn(email, password) there that runs the exact same steps and returns the start activity. SignInTest passes its own password, which is why the password is a parameter and not read from a user object.

In this test the body shrinks to one call, and the EditText import becomes unused and goes. Everything after that stays as it is: the peekNextStartedActivity wait, the ServiceSync run and the cache checks. The helper has to keep the steps in the same order, with both 300 ms settles, so the behaviour is identical. The existing tests passing unchanged is the check.